Event-bus codes such as 1004, 1001, 1007, 2003, 10004 and 10013 are written as bare numbers in every poster and subscriber. A mistyped number fails silently and the meaning is hard to follow. Each code should be defined once with a descriptive name and used everywhere.

Right now ProductOrderActivity2's unSubscribe method checks obj.code == 1004 and then calls calculateTotals with the item list. The same literal 1004 is posted by OrderProductAdapter and OrderProductCompactAdapter. It is also checked in PorductOrderActivity and ProductOrderActivity3. If any one of these drifts, the totals stop updating and the compiler reports nothing. Other codes in the project have the same problem, including 1001 for classify, 1007 for user level, 2003 for search, 10004 for coupon and 10013 for mine mobile.

I plan to put these codes in a single constants holder, RefreshCode, with names like ORDER_PRODUCT_TOTAL_MONEY_REFRESH. Every poster and subscriber will reference the constant instead of the number. An enum would be tidier, but BusObj.code is an int and ProductOrderActivity3 uses the code as a switch case label. Compile-time int constants keep both working with no change to BusObj. The values must stay numerically identical so that behaviour does not change. A test only needs to confirm that a 1004-equivalent post still triggers the total recalculation. The stale "code 1004" comments in the adapters could be reworded later.